When the hosts database is upgraded, the language fallback in onUpgrade is out of step with the constructor and onCreate: it does not accept "hi", so a Hindi setting could end up treated as English there. The two migration loops also leave their row cursors open after copying hosts. Both should be tidied so the upgrade behaves consistently and releases its resources.

In onUpgrade, the check that forces language_code_defecto to "en" accepts "in", "pt", "ru", "ar" and "es", but not "hi". The comment there says the constructor and onCreate include "hi", and that the constructor has already normalized the field, so in practice nothing breaks. Still, if this block ever re-derives the value, a Hindi locale becomes English. The fix I'm choosing is to add "hi" to this list so all three places agree. I'm not dropping the block or moving it into a shared helper, because that touches more code than this mismatch needs. The comment should also say that the lists now match.

Both migration branches open a cursor c, copy every row into HostsNueva, and then drop Hosts, but they never close c. I'll call c.close() right after each copy loop and before the DROP. It sits outside the moveToFirst branch, so it also runs when the table is empty. The copy has to stay before the drop. A test should upgrade a database that holds saved hosts with the locale set to "hi", and check that the hosts survive and Hindi is kept.